EnterOtpFragment's members injector declares that it implements MembersInjector but only offers static per-field setters. Nothing can hand it the six dependencies and ask it to fill a fragment in one call, so the class does not satisfy the interface it claims. The same gap exists in the other fragment, activity and view-model injectors. The injector should take its dependency sources when it is created and populate every field of a given EnterOtpFragment in one step, so the graph can inject the fragment like any other members-injected type.

Today LoginModuleInjector is a final class declared as MembersInjector<EnterOtpFragment>, yet all it has is static setters: injectPreferences, injectNavigator, injectAnalytics, injectAuthRepository, injectSessionRepository and injectProfileRepository. The last one, for example, stores a Lazy<UserRepository> into phoneUtilProvider. There is no instance state and no injectMembers, so nothing can drive all six assignments at once. Several method names don't match what they store, and why is unclear. I keep the names and the parameter types each method already accepts instead of renaming anything. Renaming would ripple into every caller of the static setters.

I hold one javax.inject.Provider per setter and take all six in a constructor, in the same order as the setters. Each provider is typed to match its setter's parameter, so Provider<Navigator> goes with injectPreferences, Provider<DashboardRepository> with injectNavigator, and so on. The Lazy-typed setters get a Provider<Lazy<...>>. injectMembers then calls each existing static setter with provider.get(). I reuse the static setters rather than writing to the fields directly, so each field assignment stays in one place. The class comment says some types are not resolved here, so I pass the Lazy wrappers through without calling get() on them. Two setters take Lazy<PrefsStore> for different fields. They need separate providers and must not be swapped. The sibling injectors, such as ProfilePresenterInjector, LoginSessionInjector, LoginPresenterInjector, SplashActivityMembersInjector and LandingActivityInjector, need the same treatment. Whatever builds these injectors probably has to supply the providers as well, and that still needs a look.

A test should build the injector with stub providers that return distinct objects and call injectMembers once. It should then check that each EnterOtpFragment field holds the value from its matching provider and that each provider was called exactly once. It should also confirm that the Lazy instances were stored as-is and their contents were never requested.